A listener registered through the builder should hear that a session started exactly once, through onSessionStarted with the current session id. Today the test only covers configuration and id changes, so nothing guards against the session start going unreported or also arriving a second time through onTypedPayload. Integrators would then count sessions twice or miss them.

The existing test builds a BrasarioPX with a Listener<Void>, identifies a user, flushes, and checks only onConfiguration and onIdChanged. onSessionStarted and onTypedPayload are left at their defaults, so whatever the dispatch does with the session start is untested. The session start is probably emitted both as a dedicated callback and as a generic typed payload, and a listener implementing both would record it twice. I still need to check the dispatch code to confirm which path delivers it.

I'll extend this test rather than write a new one, because it already drives identify and flush against the Backend. Both callbacks write into one sessions list: onSessionStarted adds the id, and onTypedPayload adds payload.getType().name(). With one shared list, a single assertion catches three faults: a missing session start, a duplicate, and a stray typed payload. That assertion expects the list to equal a one-element list holding px.sessionInfo.getSessionId(). If the session start really is doubled, the dispatch has to skip the typed-payload path for that event type.